The buffer's string reader and its offset bookkeeping now expect different values, and the loc definition decoder still uses the old ones. Names, actions and the model-skipping branches must decode against the current buffer so the stream stays aligned and later fields read correctly.

LocType's decoder calls buffer.readString with the guard -216084149 for the name and for the opcode 30–34 action slots. The other string-reading decoders, such as EnumDefinition, are moving to the same int guard, -2047708010, in place of the byte arguments they pass now. So the buffer's readString signature or guard check has probably changed, and LocType has to pass -2047708010 or it will either fail to build or reject the call. Apart from that the Strings.hidden comparison, done in any letter case, and its nulling of the action slot stay as they are.

When lowMemory is false, the skip branches do not read; they move buffer.offset forward by count times a constant. The meaning of those multipliers is unclear, but they must match how the buffer now stores offset. If they don't, the skip lands in the wrong place and every later opcode misaligns. I am replacing 619907329 with 1889931617 and 1844927318 with -171701354. Other skip sites in the project still need a look. A test should decode a loc that has a name, a hidden action and model data, and confirm that the fields after the skip read correctly.